Pressing Ctrl+F opens the search and replace panel, but it does not fit inside the bar above the document. The bar keeps the height it has for the palette alone, so the panel is cut off or the document area covers it. Then the user cannot reach its fields or its Compter, Chercher, Remplacer and Tout remplacer buttons. While the panel is open, it should sit fully inside that bar, with the document starting below it. It should also work end to end when driven through its own fields and buttons.

Right now the height of the bar above the document comes only from PaletteSizes.getContainerDimension, using the title, side and extra-button flags. EditorFrame uses that dimension for the toolbar's preferred size and actual size, and it subtracts the same height from the main panel to size the editor panel. NavigationBar does the same in its two sizing paths. None of these looks at the search panel. So when Ctrl+F shows it below the palette, where setEnabledState places it, it lies past the bar's bottom edge. It gets clipped, and the document laid out under the bar covers it.

I don't want to move the panel to a separate window or another container. I'd rather let the bar grow to hold it. If the panel is visible, the bar's height becomes the panel's y plus its height. Otherwise the palette-derived dimension stays as it is. In EditorFrame I get the panel through panelManager.getInfo(), compute the bar dimension once, and use it for the toolbar's preferred size and size and for the subtraction that sizes the editor panel. That way the document starts exactly under the panel and nothing overlaps.

NavigationBar sizes itself too, in the path that recomputes button state and in the one that toggles the palette. Each of those must apply the same rule, checking whether its tabMenu is visible, which is probably the search panel it holds. If either path left it out, the bar would shrink back the next time it is resized and the panel would be clipped again. I'll add a comment in each place pointing to setEnabledState, because the rule depends on where the panel is positioned there.

Some edge cases. With the panel hidden, nothing changes, since both checks use isVisible. The rule also relies on the panel's position and size already being set when the bar is measured. If sizing ran before setEnabledState placed the panel, the height would be wrong, so I still need to check the call order. The horizontal widening in NavigationBar is left as it is.

The existing test built CommandHandler objects by hand with a Cell of synthetic fields and ran "rechercher" commands directly. It never touched the real panel, so it could not catch this bug. I'll replace it, and drop the field helper and the LayoutBlock import that only it used. The new test types "chat noir, chat blanc, le chat dort", presses Ctrl+F, and finds the SearchReplacePanel and the NavigationBar in the frame. It should check three things: the panel is showing, its bottom is within the bar's height, and the document view's origin, converted into the bar's coordinates, is at or below the bar's height.

Then it drives the panel as a user would. It types "chat" and "chien" into the two DocumentPanel fields through KEY_TYPED events, clears pending messages, and clicks Compter. It expects exactly "3 occurrences". After Ctrl+Home, Chercher must leave the block with a selected element other than labelNothing. Remplacer must change only the first word, giving "chien noir, chat blanc, le chat dort". Tout remplacer must then change the remaining two, giving "chien noir, chien blanc, le chien dort". Buttons are found by their KeypadButton text and clicked with doClick on the event thread.